Some screens call the text view helpers by names they do not offer: one that sets a text or hides the view when there is none, and one that sets a text given as HTML. Those calls do not compile. The helpers should answer to `setOptionalText` and `setHtmlText` so the screens build and behave as before.

`TextViewUtils` already has `setTextOrHide(view, text)`. It returns a Boolean, and one of its branches returns false. The optional-text call the screens make means the same thing. So I make `setOptionalText` a one-line `@JvmStatic` delegate to it rather than a second copy of the logic. That way both names keep the same hiding rule and return value. Nothing in the helpers parses HTML today, so `setHtmlText` is new behaviour. I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the platform `Html.fromHtml`. That avoids branching on API level, and legacy mode keeps the paragraph spacing the older parser gave.

On edge cases: a null view does nothing because of the safe call. A null string becomes empty text, so the view is cleared instead of keeping stale content, and it is not hidden. I also need the `HtmlCompat` import and should check that androidx.core is already a dependency. A test should pin down that `setOptionalText` returns the same result as `setTextOrHide` and sets the same visibility for null, empty and real text. It should also check that `setHtmlText` turns markup into styled text without tags and turns null into an empty string.